A new map-screen test needs GDAL's data files in place, the way the app copies them at start, just as the point-info test already does. Today that setup exists only inline in that one test, so each new map test would have to repeat it.

Right now the point-info test sets up GDAL itself, inline. It copies the assets into a "gdaldata" folder under the application's files dir with CollectionUtils.copyAssets. Then it points GdalConfigurator.gdalDataPath.value at that folder's absolute path, and it declares IOException to cover the copy. The new map-screen test opens a project, fits its points and handles taps, so it probably needs the same setup before it starts the container. Copying those four lines into it would duplicate the setup, so I'm moving it into the shared MapTestSupport helper as a static method.

I'll wrap the IOException in an AssertionError. That way callers don't have to declare the exception, and the point-info test can drop its throws clause. The folder and path stay as they were, so the existing test should behave the same. Both tests call the helper before touching anything that reads the coordinate system.